The rule-script generator hard-codes 500 in two places. The first caps the node-ordering walk that starts from the start rule. The second caps the loop counter written into the generated rule text. Flows that legitimately need more steps or loop passes are cut off, and changing the limit means editing and rebuilding this class. Both limits should come from the project's central expression settings, so one place controls them. While in this class, the redundant casts and a throwaway map allocation should also be cleaned up without changing behaviour.

Today the method that builds the rule string calls orderByRuleId with the start rule id, the node relation info from getNodeAndNodeRelInfo, the literal 500, the result map, a fresh list and parmInfo. That 500 is the bound on how far the ordering recursion goes. Separately, when the loop-handling code emits script text, it writes a condition comparing parseDouble(dataRC.get("loopCount_" + ruleId)) against 500d. Because that is a double concatenated into a string, the generated script contains "500.0". These two numbers mean different things, but both are fixed in this class.

The need is to make them tunable without touching the generator. ExprContext is the natural home, since it already holds expression-level settings. I'll read ExprContext.lineCount for the ordering bound and ExprContext.loopCount for the emitted loop guard. I'm keeping them as two separate settings rather than one shared constant. One limits a Java-side traversal over lines and nodes; the other ends up inside the generated script and limits runtime iterations, so one may need raising while the other stays put. I still need to confirm both fields exist with sensible defaults, ideally 500 to keep current behaviour. I also need to confirm lineCount has a type that orderByRuleId's parameter accepts.

One subtlety is the text of the script. With 500d the emitted guard reads "<500.0". If loopCount is an int, the guard becomes "<500". That is still a valid numeric comparison against the parseDouble result, so behaviour is the same, but any test that matches the exact generated string will notice. If loopCount is a double, the text stays as it is now. Whichever type it is, the value is read at generation time. Changing it after rules are compiled won't affect scripts already produced, so that's worth remembering when rules are cached.

The rest is cleanup that should not change semantics. Every getJSONArray call is wrapped in a (JSONArray) cast that the return type already makes pointless. This covers the line-parsing loops, the start/switch scan, getEndRuleId, the node loop before createRuleStr, getEveryFiled, and the later expression loop. The key iterators cast keys.next().toString() to String even though the iterator is already typed Iterator<String>, so keys.next() is enough. In the field-parsing code, filedMap gets a new HashMap that is immediately overwritten by the cast of parseObject. That allocation is dead and can go. The unchecked cast itself stays, since the parsed object really is a map.

Beyond checking ExprContext, no other file should need edits. It's worth searching for other literal 500 bounds in this class to see whether any are the same concept. From what I can see, the loop-count guard and the ordering call are the two that matter here.

For tests, I'd generate a rule string from a small flow that contains a loop. The test should assert that the emitted guard contains the configured ExprContext.loopCount value, and that changing the setting changes the emitted comparison. A second test should build a flow whose node chain fits within the default lineCount and check that ordering still produces every node. If feasible, it should also check that a lower lineCount bounds the traversal. A regression run over existing sample flows should confirm that the generated scripts are otherwise unchanged after the cast and allocation cleanup.